The saved-photos screen changes its photo list from background threads while the grid adapter reads that same list on the UI thread. Loading the list and deleting a photo both do this. The grid can then briefly show stale or inconsistent entries, or crash. A delete can also drop the wrong entry, because the entry is removed by position after other changes may have happened. The saved-photos grid should load and delete reliably. Only the file the user picked should go away, and the list the grid shows should never change behind its back.

The fragment creates one `imageFiles` list and hands that same instance to `SavedPhotoAdapter`. The load thread calls `imageFiles.addAll(...)` directly off the UI thread and then posts to a handler that only cancels the progress dialog, sets the adapter's list and calls `notifyDataSetChanged`. The delete thread reads `imageFiles.get(index)`, deletes the files, and then calls `imageFiles.remove(index)`, also off the UI thread. The GridView can read that list at any moment during layout. An ArrayList that changes under it can give a count that doesn't match what the adapter last reported, or throw outright. Removing by position is fragile too: the index is only a snapshot, and the comment already admits it "must still be in range".

I'll keep the background threads for the slow work, which is scanning the folder and deleting files, but move every change to the list into the handlers, which run on the UI thread. The loader puts the scanned list in `message.obj` and the handler does the `addAll`. For delete, I take the `ImageFile` at `index` on the UI thread before starting the thread, then remove that object in the handler with `remove(Object)`, so the entry is found by identity and not by a stale position. I rejected copying the list for the adapter or using a synchronized list: the grid still needs changes and notifications to happen together on one thread. I'm updating the comment near the adapter setup to say only the UI thread changes the list.

Edge cases: if the list shifts between the tap and the handler, `remove(imageFile)` still removes the right item, or does nothing if it is already gone. The cast of `msg.obj` depends on `getAllfilePathInFolder` returning an `ArrayList<ImageFile>`, which probably holds but is worth checking. A test should delete one photo from several and check that the remaining entries and the adapter count are correct once the handler has run.